The "my focus / guess experts" activity uses unclear single-letter names where the view-binding and pull-to-refresh libraries are called: the `@Bind` annotation takes an element named `a`, binding is started with `ButterKnife.a(this)`, and both refresh listeners are attached through `xrefreshview.a(...)`. These names are probably not the libraries' documented API, which makes the screen hard to read and likely stops it building against the normal library releases. The screen should use the libraries' standard, readable calls. Its behaviour must not change: views bind as before, pull-down refreshes, and pull-up loads more.

Right now `MyFocusGuessExpertsActivity` sets its layout in `onCreate`, binds nine views, then runs `showContent()` and `init()`. Each view field is annotated `@Bind(a = R.id...)`, and binding starts with `ButterKnife.a(this)`. On the `SmartRefreshLayout`, the refresh listener and the load-more listener are both registered through a method named `a`. The two calls are told apart only by their parameter type, `OnRefreshListener` or `OnLoadmoreListener`. The listeners pass the work to `getPresenter().refreshData()` and `getPresenter().loadMoreData()`. I can't tell what `a` means from the name, so the code depends on an unclear API surface. The same pattern appears elsewhere. `TabForumTestFragment` even uses `b` for the same two listener calls, which shows these letters are not a stable contract.

I'll move to the standard forms: `@Bind(R.id...)` using the annotation's default value, `ButterKnife.bind(this)`, and `setOnRefreshListener` / `setOnLoadmoreListener`. I'd rather not wrap the odd names in local helpers, because that would keep the unclear API alive. The renamed listener setters also stop relying on overload resolution to decide which listener goes where. The ordering in `onCreate` stays as it is: bind first, then `init()`, which still has to run before the request and `initView`.

Some other code has to change in step with this. The generated `$$ViewBinder` for this activity must call `finder.findRequiredView` and `finder.castView`, and it still casts each view to its field type. `ForumDetailsActivity`, `PersonBetFragment`, `TabForumTestFragment` and other callers, including `ContextUtil` usages, need the same treatment. I still need to check the remaining files. A test should confirm that every bound field is non-null after `onCreate`, and that a refresh reaches `refreshData()` while a load-more reaches `loadMoreData()` without the two being swapped.